If the open invoices screen stops while a page of invoices is still loading, that load is dropped and never requested again. After coming back, the list can stay empty or short, and paging may stay off for good. Separately, the check that decides whether more invoices exist gets the comparison the wrong way round, so a short final page does not end paging. When the screen comes back, any interrupted load should be requested again. Paging should stop once a page comes back with fewer items than requested.

Right now `onStop` clears `mSubscriptions`, so an in-flight `findOpenInvoiceRange` request is disposed without a callback, and nothing records that it happened. This hurts most after `reloadData`, which keeps paging off until the first page arrives. If that page is dropped, `mHasMoreData` never turns back on and the screen is stuck. The success handler also sets `mHasMoreData = mLoadedCount >= mDisplayedList.size()`. That is true for a full page and also for a short one, so paging never ends. The correct condition is the reverse: the displayed size has reached `mLoadedCount`.

I'll track whether a load is outstanding, and whether it was a replace. I set both at the start of `loadMoreData` and clear the pending flag on success. In `onStop`, before clearing subscriptions, I remember whether a load was pending. In a new `onStart`, I reissue it with the same replace flag. Because `mLoadedCount` is not touched by the drop, the retry asks for the same offset. I'd rather not keep the subscription alive across stop, because the existing comment says dropping it is intentional so no callback touches a stopped view. Retrying on start keeps that guarantee. `reloadData` clears the retry flag, because it starts its own fresh load and a stale retry would duplicate it. The error path of `CallbackWrapper` still needs a look: if a failure leaves the pending flag set, a later stop would retry a load that already failed.

A test should stop the fragment with a load pending, then start it, and check that exactly one request is reissued with the same offset and replace behaviour. Stopping after a completed load should cause no request. A full page should leave paging on, and a short page should turn it off.